The contract screens misbehave when a search is rejected or the server can't be reached. On the dealer picker used when adding a channel order, rejected input leaves old results on screen. An empty search shows the "请输入查询条件。。。" toast but the loading dialog never goes away. A reply that isn't JSON crashes the screen. On the uncommitted-contracts list, pulling up after a network failure appends the previous page again. Picking a filter doesn't visibly clear the list, and picking one before the first page arrives breaks. Each failure should leave a clean, consistent list with no hang or crash.

On the dealer picker, a search click sets isSearchMode and clears contracts. Nothing tells the list, so the old rows stay visible until some later reply redraws it. The "error" reply path has the same gap: it shows "输入有误，请重新输入" and clears contracts without refreshing. The fix is to call refreshList() right after each of those clears, so the view always matches the backing list. I prefer that over moving the clear into the reply handler, because a rejected search may never produce a reply.

The empty-condition branch is the hang. When both selectedId and name1 are empty, nothing is sent, so no reply ever arrives to close the loading dialog. I will cancel loadingDialog there, right before the toast. For the "canal" order, the reply goes straight into fastjson's parseArray. When the network fails, the reply is not JSON and the JSONException escapes. I will catch it, print it and return. The list was already cleared and refreshed on click, so leaving it untouched gives an empty list instead of a crash. While I'm in this method, the weiShouQuan branch builds "co.buyerName" + name1 with no "=", so that key/value string is malformed; I'll add the separator. The signed string on the channel branch should also carry the name and region it actually sends.

On UncommittedContractActivity, the parse catches JSONException but still falls through to initDate(). A failed pull-up then probably re-appends whatever notCommitcontracts held from the last good page, which would explain the duplicated rows. On a parse failure I will call contractLv.onRefreshComplete() so the pull-to-refresh spinner stops, then return before initDate().

In onActivityResult, picking a filter resets pageNum to 1 and clears notCommitcontracts1, but never notifies the adapter, so the stale rows remain visible. Simply adding notifyDataSetChanged() breaks in another case: if the user picks a filter before the first reply has shown, the adapter is still null, and the list is probably not usable yet either. I will guard the clear and the notify together on adapter != null. The request still goes out either way, so the filtered first page builds the list when it arrives.

There is also a pull-up-after-failure case on the screen with socustomer_lv. That fix lives elsewhere, but the existing test for it can grow an assertion: after the server stops, a pull-up leaves the count at 12.

The new picker test should pin three things. Input with punctuation must end with the adapter shown and empty. An empty search must give the toast with the latest dialog not showing. A search made after the server stops must end with the loading dialog closing on its own and zero rows, with no exception. The uncommitted-contracts test should load 6 rows, stop the server, pull up and still see 6. Returning a filter result must then show an empty list that the view reflects. A second screen should take a filter result before its first page arrives, and idling the main looper must not throw.